The car fusion data manager's lookups for one device's record and for all records are still called through the old fetch-style names, which do not match the get-style naming the manager is moving to. Every caller, including the show-count updater, should use the new lookup names with the same behaviour.

In updateShowData I read the record for deviceId and return null if none exists. I copy it with the new showCount and showTime, which replace the stored values rather than adding to them. I insert the copy through getCacheCarFusionDataRepository and return a fresh read, with no change notification. Both reads go through fetchCarFusionData, so they move to getCarFusionData. I keep the local variable name fetchCarFusionData. After the rename it no longer shares a name with the function it calls, which probably reads more clearly. I also keep the re-read at the end rather than returning the copy, so callers still get what the manager actually holds.

The same switch has to happen wherever the manager is read. That covers updateDevice, unbind, car image, rename, ability updates, auto-bind, model info, the device status callback and CarConnectionHelper. fetchAllCarFusionData becomes getAllCarFusionDataList. I still need to check that getCarFusionData matches the old lookup for an unknown device id, and whether the old names can be removed. Tests should pin down four things for this updater: an unknown id gives null, the two fields are replaced, the return value equals the stored record, and no notification is sent.